In the complaint detail screen, the code that splits the complaint's image string and renders each image uses a vague local name, `strArray`, for the split result. This makes the image-display loop harder to read and maintain. The array should get a name that says it holds image URLs, and the screen's behavior should stay exactly the same.

In ComplaintContentActivity, `complaintDetail.images` is split into `strArray`. The code then loops over it, building an ImageView for each entry, trimming the URL when it is non-empty, logging the index and raw entry with Log.e, and loading the URL with Glide into llShowImage. The name `strArray` only describes the type and says nothing about the contents. Renaming it to `imageUrls` documents what the loop iterates over. The same kind of renaming is going on in other activities, such as `parttDate` becoming `dateParts` and `posidJson` becoming `jobDetailsJson`.

This is a local rename only. I have to update every reference: the null check, the loop bound, the read into `url`, and the log argument. The split separator, the trim condition, the placeholder, the override size and the listener stay untouched. Nothing outside the method refers to this local, so no other file depends on the name. There is no behavior to pin down with a new test. It is enough for the build to compile and for the images to render as before.